Screen-size lookups call a display-metrics helper with an unclear "2" suffix, and the video item sizing in the dance-circle adapter goes through a throwaway temporary variable. Every caller, including the item sizing and the banner height, should use one clearly named display-metrics helper, so there is a single obvious call for screen dimensions. Computed sizes must not change.

Today DanceCircleAdapter reads screen width through ViewUtils.getDisplayMetrics2 in two places. The constructor takes two thirds of the width minus 57dp of padding. It stores that in a local itemSpace and then copies it into itemWidth, and itemHeight is derived from it at 16:9. The header holder sets the banner height to 35% of the width. The suffixed name says nothing about how it differs from a plain lookup, and the same call is spread across many other adapters and activities. I want everything on ViewUtils.getDisplayMetrics, so I'm sweeping all call sites together rather than leaving a mix of the two.

In this file I also assign the width expression straight to itemWidth and drop itemSpace, since it serves no purpose. The arithmetic stays the same: the cast, the 2.0/3.0 factor and the +0.5 rounding on the height. The helper swap only keeps results identical if both lookups return the same widthPixels, and I still need to check that. A test should pin the worked examples from the comments: a 1080px screen at density 3 gives itemWidth 606, itemHeight 341 and a banner height of 378.